Several journey-plan and violation screens use local names that are cryptic or misleading, such as a bundle called "bolnds". They make the code hard to read and review. Rename these locals to names that describe what they hold, without changing any behaviour.

In the back handler of JourneyPlan_NoSliderMenu, the code builds an Intent for JourneyPlanSummary. It makes a custom-animation options Bundle from R.anim.animation and R.anim.animation2, stores it in a local named "bolnds", and passes that Bundle to context.startActivity. The name says nothing about what the Bundle is. It belongs with the other unclear locals in this area: txt_1, i_, getExpenceReq, extraExpenses, count, Violec and traktcode. I'll rename it to bndlanimation so the reader sees it holds the animation options.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. Both uses have to change together, the declaration and the startActivity argument. The intent target, the animation resources and the comment about not calling super.onBackPressed all stay as they are. No new test is needed beyond confirming that the project compiles and back navigation still opens the summary screen with the same animation.